PopupPresenter still imports the cloning helper from `spans` and compares span extents with `GeoMath.equalsValue`. Both now live under other names: the helper sits in the `geometry` package, and coordinate comparison has a clearer name. The presenter should build against these renamed helpers while its behaviour stays the same.

Right now PopupPresenter imports `spans.Cloner`, and it checks whether the current and pending squares have the same span by comparing them with `GeoMath.equalsValue`. If both spans are the same reference, they count as the same. If both are non-null, the latitudes are compared, and only when those match are the longitudes compared. Any other case counts as different. The cloning helper now lives in the `geometry` package; the version there has `copySpan(Square)`, which returns a new Span holding the square's latitude and longitude. The coordinate comparison is also being named more explicitly. So I need to point the import at `geometry.Cloner` and switch both comparisons to `GeoMath.equalsCoordinate`.

I'll leave the null handling and the short-circuit order untouched, because this is only a rename and the logic shouldn't change. Other callers in the project probably need the same updates, such as `Cloner.spanOf` becoming `copySpan` and `GeoMath.logger` becoming `log`. A test should check that the span equality result doesn't change: identical references, a null on either side, matching coordinates, and spans that differ only in longitude.